The title-bar message codes in the conversation screen are defined as private constants in ConversationActivity. ConversationHandler and TypingStatusListener instead use the raw numbers 0, 1 and 2, which only a comment links to the constants. The senders and the handler should use the named constants so they cannot drift apart. Misleading names in the user-lookup code should also be fixed.

Right now ConversationActivity declares MSG_RESET_TITLE, MSG_TYPING and MSG_SPEAKING as private, so the helper classes can't see them. ConversationHandler switches on the literal cases 0, 1 and 2. TypingStatusListener sends those same literals through sendEmptyMessage. The only thing connecting the two sides is a comment asking that the numbers stay the same. If anyone renumbers one side, typing and speaking titles quietly break. I'll drop the private modifier and keep the constants package-level and static final. Because they stay compile-time constants, the handler can use them directly as switch case labels, and the listener can send them by name. That means both comments can name the constants instead of numbers.

There's some naming cleanup nearby too. The method clearCurrent() doesn't clear anything. It calls MessageApi.getUserList with a TargetIdList and a UserInfoCallback to fetch the other party's info for the call button. I'll rename it loadTargetUser and leave its call site after targetId is read. In UserInfoCallback, CallClickListener and CallDialog, the generic "parent" and "instance" become callback, listener and response. That turns the confusing parent.parent.activity into listener.callback.activity.

None of this changes behaviour. A test should check that each constant produces the right title text, and that unknown codes are still ignored.